In the visitor list's filter, once a host has been picked and applied, there is no way back. If the filter is reopened, the host name field is cleared and the filter is applied again, the upcoming visits stay narrowed to the old host. The list should show every upcoming visit again, since an empty host field means "any host". Users otherwise see a list that looks unfiltered but silently hides visits, and the only escape is some other reset. The by-finger test for narrowing by host should also prove that clearing the host restores the full list.

When the filter is submitted, VisitorFragment writes excludedTags, nameFilter and typeFilter unconditionally. It touches deviceFilter only when hostNameInput holds text, and a comment there states the intent that an empty name keeps the previous deviceFilter. The filter object probably carries state from one opening of the screen to the next, so the earlier hostUuid survives. The user empties the field, nameFilter becomes an empty string, but deviceFilter still points at the old host. The list stays narrowed even though the form shows no host.

The fix is to make deviceFilter follow the field the same way the other fields do: hostUuid while a name is typed, null when the field is empty. I considered clearing hostUuid through a text-change listener when the field empties. That would still depend on the submit path choosing to skip the assignment, and it spreads the rule across two places. An explicit null assignment at submit time is simpler and matches how the tenant fields already go to null together when no tenant is selected. One case to keep in mind is a typed name with no picked host. hostUuid may then still hold a stale pick, and that stays as it is. Whether the host search sets and clears hostUuid consistently probably deserves a separate look.

The existing test theFiltersHostNarrowsTheUpcomingVisits opens the filter, picks "Max Member" from the host dialog, submits, and hands the activity result back to home. It then waits for the list to become empty. I want a second round through the same flow, so I'll wrap the open, change, submit and receiveResult steps in a local helper that takes the per-round change. The first round does the host pick, and the host dialog lookup goes through filter.requireActivity() because the activity variable now lives inside the helper. The second round just sets hostNameInput to an empty string.

The test has to pin down that after the second submit the list returns to exactly the one seeded visit, the admin's. It waits with idleUntil and then asserts the size of 1. That second assertion fails with the current code, because the stale deviceFilter keeps the list empty, so it directly guards against regressing to the keep-previous behaviour.